The "invalid license key" message is written out in full at two separate refusal points in the license manager: once when the decrypted key has the wrong number of fields, once when a numeric field cannot be parsed. Any wording or contact change must be made twice and may drift. The text should live in one place, and both paths should show identical text.

Right now the license check builds the same long message literal twice. It appears once after splitting the decrypted key on the pipe character, when the field count is not 11. It appears again in the NumberFormatException catch around parsing fields[5] into maxUsers. Both pass that literal to refuse. The strings are currently identical, but nothing keeps them that way. If support contact details or wording change, one copy could easily be missed.

I'll hoist the text into a private static String next to the other class-level strings such as logIndent, and have both refuse calls use it. A per-case message would change what users see, and that isn't the goal here, so one shared field fits better. The embedded newline and exact wording must stay unchanged. A test should check that a key with the wrong field count and a key with a non-numeric user count both produce exactly the same refusal text as before. Other refuse messages in the class probably deserve a look to see whether they repeat too.